The Javadoc comments in QuotePriceTest point at the code they exercise by bare line ranges such as :389-458, :428-433 and :463-511. Those numbers break as soon as the source file is edited, and a reader cannot tell which file they mean. The comments should name the checks they cover in a way that stays correct as the code moves.

Three test Javadocs in QuotePriceTest describe what they cover by citing line ranges: quoteBehindDepositGate refers to :389-458, blacklistedDriverSeesDialog to :428-433, and changeQuote to :463-511. These numbers probably refer to the quote screen's source, but nothing ties them to a file, and any edit above those ranges makes them wrong without anyone noticing. A reader checking coverage would have to guess where they pointed. Naming the methods holds up better, so I'll refer to preparedQuote, to preparedQuote's limitation check for the nested range, and to preparedModify. Before writing those names in, I need to confirm in the project that those methods exist and hold these checks.

Only the comments change. Test names, the calls to offer/create and offer/changeprice, and the blacklist_dialog assertion all stay as they are. No test needs to change, because behaviour is untouched. I'll grep the tests for other comments that cite bare line ranges and fix them the same way.